The timeshare preview does not build. The preview service passes read-only lists to the timeshare manager: code-status pushes, subscribed stocks, and time axes typed as lists of TimeRange2. The manager only accepts mutable lists, and its axis parameter uses a nullable TimeRange element. Inside the manager, the calls to the chart controller for submitting, replacing and refreshing data no longer match the controller's methods. The service and manager should agree on method names and parameter types, so that the preview page again syncs, appends, replaces and removes per-stock timeshare data.

The manager keys TechChartController instances by market code in stockStates. appendTimeShares hands each entry to controller.submitData, and replaceTimeShares hands it to controller.cacheData. Both skip codes that have no controller. updateTimeshare builds a controller when none exists and calls refreshTimeshare with the trade date, the axis as an array, the previous close and the market-open flag. Every list parameter is declared as MutableList, and the axis is MutableList<TimeRange?>. The service works with plain List values and List<List<TimeRange2>>, so none of its calls type-check. It also calls the manager through stocksFor and addStock, which I am switching to the existing getStocksToSync and updateTimeshare. The controller's entry points are probably now submitTechData, appendPreviousData and refreshData, and I need to confirm their signatures before relying on them.

I could convert with toMutableList() at each call site in the service, but nothing in these manager methods mutates its input. Widening the parameters to List is therefore the honest contract, and it removes the copies. The axis change is the one that matters. Moving from TimeRange? to TimeRange2 makes axis.toTypedArray() produce a non-null TimeRange2 array, so refreshData has to accept that element type. Null axis entries will no longer be expressible, and I should check that no caller still depends on passing them. The return type of getStocksToSync stays MutableList, and its body stays as it is. The replace path now goes through appendPreviousData, so I am updating its comment to match.

Tests should pin down the following. Appending with an unregistered market code is a silent no-op. A registered code reaches the submit path in appendTimeShares and the previous-data path in replaceTimeShares. updateTimeshare forwards the date, axis, previous close and open flag to refreshData unchanged. The service's code-status and subscribe flows compile and run with read-only lists.